When several relative requests arrive together, whichever request sits in the first slot of the notification dialog can only be accepted. It has no working refuse button, unlike the second and third slots. So after other requests are handled and one moves up to the top, the user can't decline it. The first slot should offer refusal like the others. The summary view ("查看") should still offer no refusal.

In ExFriendNotifyDialog, slots two and three each have a yes and a not button. Both are looked up in the view setup, each given its own new click() listener, and routed to addFriend or NoFriend with the matching userBeans index. Slot one only has btnYes1. There is no btnNot1 field binding, no listener and no case in the switch. Refusing whatever occupies index 0 is therefore impossible, and this bites once the list shrinks and the remaining request shifts into the first position. I'll mirror the existing slot pattern exactly. That means finding btnNot1 next to btnYes1, registering new click() on it, and adding a R.id.btnNot1 case that calls NoFriend(userBeans.get(0).apply_id, 0). Reusing NoFriend keeps the toast and server call identical to slots two and three.

There is one edge. When there are many requests, the first slot becomes a summary ("您收到 N 个亲友申请通知" with btnYes1 relabelled "查看"). A refuse button makes no sense there, so I hide btnNot1 in that branch. I still need to check that the layout actually defines btnNot1. I also need to check that the per-request rendering path makes it visible again after the summary branch has hidden it. A test should use three pending requests. It refuses one, accepts one, then checks that the leftover request's name is now in tvName1. Clicking btnNot1 should then toast "已拒绝" and leave that apply row's state as "2".